Each audio work class hard-codes its own numeric file-type code in the WAV file name. Snoring intervention uses "_2", and the others use 1, 3, 4 and 5. These codes should come from one shared place so the file names stay consistent and easy to change. Several works also carry a start() override that only calls super and does nothing, and that clutter should go.

Right now makeWavPath in SnoringInterventionWork builds the name from the user id, a literal "_2", the time in whole seconds (time / 1000) and "_0.wav". The sibling works build their names the same way, each with its own literal code: snoring 1, dream talk 3, other 4 and apnea 5. Nothing ties those numbers together, so any reader or consumer of the files has to know the mapping by heart. I'll point each class at a named code in the SDK's Constant class, for example AUDIO_FILE_TYPE_SNORINGINTERVENTION here. This is better than adding a per-class field because every type code then lives in one place.

The name format must not change. The underscore separators, the seconds truncation and the "_0" suffix stay as they are, and the constant's value has to equal 2 or existing files will no longer match. I also drop the start() override, which only calls super.start(). DbWork, EventWork and ApneaWork carry the same redundant override. A test should check that makeWavPath still produces "<userId>_2_<seconds>_0.wav" for a known time.